This recharge-details screen, like several sibling activities and fragments, calls the image loader and the Umeng analytics hooks through opaque short names such as g_2, d_2, com.a.a.b.h.a and com.umeng.a.f.a/b. Nobody can tell what these calls do without digging, and they do not line up with the libraries' public APIs. The screen should call those libraries through their real, readable names while behaving exactly as before.

Today the activity holds a g_2 in payService and a d_2 in appSession. In setup it gets the g_2 singleton through g_2.a(), takes options from DisplayOptionsFactory.create(), and configures the loader with payService.a(com.a.a.b.h.a(context)) before loadList runs. onPause and onResume call com.umeng.a.f.a(this) and com.umeng.a.f.b(this) before the superclass methods. What these do only makes sense if you know they stand for the image loader's getInstance, DisplayImageOptions, init with ImageLoaderConfiguration.createDefault, and MobclickAgent.onPause/onResume. So I'm switching the imports, field types and calls to those names. I'm keeping the ordering: the loader is configured before loadList, and the analytics hooks still run before the super calls.

The factory call also changes to DisplayOptionsFactory.getOptions(), the same name the sibling screens move to (one of them currently uses createOptions()). That method still needs a look in the factory to confirm it exists and returns the same options. I'm leaving the misleading field names payService and appSession alone to keep this a pure API-name change. The same swap has to happen in every screen using these calls, or the build breaks when the old names go away. Each screen calls init on the shared singleton, which the library probably tolerates after the first call, but that is worth checking. A test should confirm the screen starts, loads images with the configured options, and still fires the analytics hooks on pause and resume.